When the map is panned quickly, an earlier nearby-station search can finish after a newer one has started. Its results are then shown for a place the user has already moved away from. Only results for the latest requested map center should be shown.

Center updates are already debounced. Each update cancels `centerUpdateJob` and launches a new one on `Dispatchers.Main`, which waits 50 ms before searching. Cancelling only helps while the job is still in its delay, though. Once `searchNearbyLocationsUseCase` is running, a later update may not actually stop it, probably because the use case does not cooperate with cancellation or runs in another context. When it completes, `onSuccess` calls `presentable.onStationSelected(result)` even though the user has since moved the map. So a stale response can overwrite a fresher one, or arrive after it.

I'll record the most recently requested center in a field at the moment `centerUpdateJob` is replaced. In `onSuccess`, I only present the result if the search's `mapCenter` is still that same instance. I compare by reference, not equality, so two separate requests for an identical location remain distinct. Failures are still passed to `errorHandler` as before.

A test should start two searches in a row, let the first finish last, and check that only the second result reaches `presentable`.